The result screen shows the time used as minutes′seconds″hundredths, but the hundredths part is not zero-padded. 50 ms shows as "5" instead of "05", so the time can be misread. It should always show two digits, like the minutes and seconds.

In ResultActivity the "time" extra is in milliseconds. It is split into minutes and seconds, and each is formatted with "%02d". The leftover msec / 10 is added as a bare int, though. A time with 50 ms of leftover ends in ″5, which reads like fifty hundredths, not five. The comment above the code describes this unpadded behaviour, so the comment has to change too. I will update it to say the hundredths are zero-padded and use 50 ms showing as 05 as the example.

The fix is to format the hundredths with "%02d" in the same way as the other two parts. Since msec stays below 1000, msec / 10 never goes above 99, so two digits always fit. The exam countdown in ZhishiExamActivity and the "my result" text in MyOrderActivity build the same string, so they need the same padding to stay consistent. A test should check that 83456 ms gives 01′23″45 and that 50 ms of leftover gives ″05, with 0 ms giving ″00.